The SSO organization lookup screen does nothing useful yet: typing an organization name and pressing Continue has no effect, so users of organizations that sign in through single sign-on cannot get into the app from that page. Continue should look up the organization's SSO connection by the typed name and send the user to their identity provider. An empty name or an unknown organization should be refused with an invalid-organization state. A successful sign-in should open the Today tab, and a failed one should show an error. The screen should reflect empty versus typed input as the user edits.

Right now OrgLookupViewModel takes only a MindfulTracker, and both onContinue and onTextChanged have empty bodies. The Hilt-generated component builds it in the view model switch at case 157 with just the tracker, and OrgLookupViewModel_Factory mirrors that single-argument shape. Nothing in the view model holds state the screen can observe, nothing talks to the backend, and nothing starts an auth flow, so the screen is a dead end.

To make the flow work the view model needs four more collaborators: a state holder the Compose screen can observe, a repository that resolves an organization name to its SSO connection, the auth repository to run the social login with an SSO connection, and a logger for failures. I'll follow the pattern the generated component already uses for BenefitConfirmationViewModel: a per-view-model private method that builds the repository from an ApiDaggerModule provider and the shared Retrofit, so the SSO repository comes from a new ssoConnectionRepository() method in the view model component that calls the ApiDaggerModule provider for the SSO connections API. The state holder has a no-argument constructor and is created fresh for each view model, unlike BenefitConfirmationStateHolder, which takes the saved state handle. The auth repository and logger come from existing singleton providers. The factory class needs the same five providers in the same order, since the constructor signature changes.

For behaviour: onTextChanged remembers the text and moves to InitialState when it is blank, ValidInput otherwise. onContinue trims the stored name and sets InvalidOrg right away when the result is empty, without a network call. Otherwise it launches on viewModelScope, fetches the connection, converts it with toDomainObject, and pushes a RedirectToIdentityProvider command carrying the connection name. Any exception, such as a not-found response, is logged and turns into InvalidOrg; I'm treating every failure as "unknown organization" rather than telling network errors apart, which keeps the screen simple but is worth revisiting. The sign-in step is a separate signIn(activity, connectionName) because loginWithSocial needs an Activity. It sets SigningIn first, then RedirectToTodayTab on success or FailedAuth with the error message on failure.

I'm injecting AuthRepositoryImpl directly instead of an interface, since that is the concrete type the singleton component already provides. Probably an interface would be cleaner, but that is a larger change. The ApiDaggerModule provider method and the SsoConnectionsApi interface have to exist for the generated factory call to compile, so that module needs a look too.

The existing Compose screen test constructs the view model by hand, so it must pass the new arguments: a real state holder, a repository over a mocked API, a mocked logger, and an AuthRepositoryImpl instance made without its constructor. Tests should pin down that a blank or whitespace-only name gives InvalidOrg with no lookup, that a failing lookup gives InvalidOrg and logs, that a successful lookup emits the redirect command with the connection name, and that the back button still leaves through the view model.